The ad message class that carries an action and its parameters between the web view and the ad activity uses meaningless field and method names: yc, zy, zA, zB, zz. Callers cannot tell what they read or build. The class needs readable names for its action, its parameter map and its bundle conversion, with no change in behaviour.

Right now AdMessage stores a string in yc and a HashMap in zy. It rebuilds both from a Bundle, reading the string and taking the serializable value only when it is a HashMap, otherwise null. It exposes them through zA and zB, and zz packs them back into a new Bundle. The private constructor also calls its argument url, but callers such as OpenAppCommand and AdWebViewClient pass a command string there. So "action" fits better, and the URL actually travels inside the map. I'll rename the fields to action and params, the accessors to getAction and getParams, and zz to toBundle.

The bundle keys come from StringResources.translate and stay exactly as they are, so bundles written before and after still read the same. The instanceof HashMap fallback to null also stays. This is a pure rename, done alongside the renames in CommandBridge, ProviderQueries, AdSize and AdActivity.launch. Every caller of zA, zB or zz still needs a look, probably in AdActivity, and must move to the new names. A round-trip test should pin this down: build a message, convert it with toBundle, rebuild it from that bundle, and check that the action and params match. It should also check that a bundle whose serializable value is not a HashMap gives null params.